The status bar helper no longer builds against the current ROM detection helper, whose device checks now go by different names. Until it is updated, the app cannot compile. The helper should go back to its old behavior on each device family. That covers whether immersive status bar is supported, when the translucent status flag is forced, and which status bar dimension lookup is used.

Today StatusBarUtils2 asks RomDetector four questions by name. requiresOreoForStatusBar gates support below Android O. forcesTranslucentStatus, plus forcesTranslucentBeforeM below M, decides when to set FLAG_TRANSLUCENT_STATUS and return early. hasAltStatusBarDimen picks the reflected field path. RomDetector now exposes these checks as isBrandD, isOldEmuiVersion, hasRomType and isBoardOrVersion. The old names no longer resolve. Other classes are being moved to renamed or reshaped APIs at the same time, such as the ad loader's tag and source type, so this is part of one sweep. I map each old call to its counterpart in the same spot. The KITKAT, O and M version guards, the order of conditions and the early return stay as they are. I'm not adding wrapper methods with the old names, because the rest of the project is moving to the new API.

The risk is a wrong mapping, because the new names say less about intent. I still need to look at what each RomDetector method checks, to confirm it matches the old meaning. isOldEmuiVersion is probably the unconditional case and hasRomType the one limited to below M. A test should cover each device family, on both sides of the M and O thresholds. It should check the return value of the support check, whether the translucent flag gets set, and which reflected field branch runs.